The shared operation base classes and the inventory mapper API have changed, and the inventory details screen no longer builds against them. Inventory details, editing and list screens need to work with the new shared API and keep their current behaviour: same statistics, same calculation-type choices, same flows. Until then the inventory feature cannot ship.

Today the details view model extends OperationDetailsViewModel without type arguments. It maps a successful statistics response with InventoryMapper.toStatUI(it.data), called as a plain function. It builds each calculation-type item with InventoryMapper.InventoryCustomItem using the Int ordinal as the id. The base class probably now needs the inventory UI, response, edit-request and product types spelled out. The mapper functions are probably members meant to be called as extensions, so I call them inside with(InventoryMapper) rather than adding plain-function overloads, which would leave two ways to do the same mapping. The item id now takes a Long, so I convert the ordinal. The values stay the same.

The Error and Loading branches are still rebuilt, not passed through, because the payload type changes. The edit view model, the list fragment, and the edit and details activities need matching updates. Tests should check that a Success carries the mapped statistics and that Error and Loading keep their exception and flag. They should also check that calculation items stay in enum order with ids equal to the ordinals.